In the live player, quickly moving focus from a channel whose guide is still loading to a channel whose guide is already cached can leave the wrong guide in the EPG panel. The late load overwrites it. The panel should always show the guide of the channel that currently has focus.

When a focused channel's guide is already in SlcEpgCache, LivePlayerActivity binds it straight away and returns. It never cancels epgJob, which may still be fetching the guide for a channel focused earlier. When that fetch finishes, bindEpg runs for the old stream id and replaces the guide that is on screen. loadEpg has the same gap, because it checks the cache before the cancel. The fix is to cancel the pending job on the cached path and in loadEpg before the cache peek. Cancelling alone is not enough, though. The load sits inside runCatching, which probably swallows the CancellationException and falls through to bindEpg with an empty list. So after the catch I call ensureActive(), and a cancelled job then binds nothing.

I could instead check the stream id inside bindEpg against the channel that has focus. Cancelling is simpler and also stops work that is no longer needed. The test waits until SlcEpgCache.peek(101) is filled. It then focuses row 7, whose guide is probably still loading, and after that row 0, whose guide is cached. After a wait, rv_epg must still list the cached titles.